After calling any of the HeadupDisplay remove...EventsCallback methods (for OnHide, OnShow, OnActivate, OnSetContent, OnRequestTextExtents, OnSetPosition), the previously registered callback stays stored on the object. An event that is already in flight, or that arrives after native events have been stopped, can still reach the listener, and the listener (plus whatever it captures) is kept alive for no reason. Removing a callback should really detach it: no further invocations, and no lingering reference. Dispatch should also cope with a callback being removed while an event is being handled.

Right now each of the six remove methods on HeadupDisplay only tells the native side to stop, through jniStopOnActivateEvents("{}") and its siblings. The matching field, such as onActivateCallback or onHideCallback, is left as it was. The dispatch switch decides whether to call a listener by checking that field for null. So once a callback has been registered, it stays eligible to run for as long as the HeadupDisplay exists, unless it is overwritten.

That causes two problems. First, any event the native layer has already queued, or sends just as the stop happens, is still delivered to a listener the caller thinks is gone. Second, the Function1 stays reachable from HeadupDisplay, and with it everything the lambda captured. That is a leak, and callers cannot avoid it other than by registering a dummy listener.

The obvious fix is to set the field to null in each remove method, right after the JNI stop call. I am keeping the JNI stop first so the native side stops sending events before the Java reference is cleared. In either order a stray event would still be dropped, because once the field is null dispatch skips it.

Clearing the field adds a new hazard in the dispatch code. Each case reads the field twice: once in the null check and again in the invoke. If a remove runs on another thread between those two reads, the second read gets null and the call fails with a NullPointerException. I do not know for sure which thread JNI events arrive on compared with the caller's remove calls, but the fields are plainly written from outside the dispatch path. So I will read each field into a local Function1 once (onHide, onShow, onActivate and so on), check the local, and invoke the local. I considered making the fields volatile or synchronizing dispatch. Reading into a local is enough to prevent the null call, and it does not change any declarations or take a lock while user code runs. Memory visibility is a separate question, and it is probably worth checking how the fields are declared.

The parsing step itself stays the same. Each event still deserializes a map through the shared Json with a String-key serializer. OnHide still uses IntSerializer, and the other events use their EventArgs serializers. The value is still pulled out with MapsKt.getValue(map, "obj"), which still throws if "obj" is missing. The parse still runs even when no callback is set, so a payload that cannot be parsed fails in the same way whether or not a callback is registered. I will leave that behaviour alone. If a remove happens mid-dispatch, the event already read into the local still goes to the old listener once. That is acceptable, because the contract only concerns events delivered after the remove returns. The matching set/add methods probably do not need changes, but they should be checked to confirm they simply assign the field.

For tests, for each of the six event types: register a callback, remove it, then send a valid payload through the dispatch entry point and assert the callback is not called. Also assert that registering again after a remove works. A test that removes the callback from inside another thread while dispatch is running is harder to make reliable. At minimum, dispatching with no callback registered should complete without an exception when the payload is well-formed.